Every time the progress screen's view is rebuilt, for example when returning to it from the back stack, its connectivity receiver is unregistered and a new one is registered on the activity. It should be registered once per fragment and removed when the fragment is destroyed, matching the other screens.

Right now the view-setup code checks whether `receiver` is non-null. If it is, it calls `unregisterReceiver` on `mActivity`, then always builds a fresh `ConnectivityReceiver` and registers it for `CONNECTIVITY_ACTION`. So each view recreation churns the registration. Because that broadcast is sticky, each new registration probably also fires `onReceive` straight away, which can trigger spurious connectivity handling. It also depends on the old receiver still being registered on the same `mActivity` at that moment. I would rather make the lifetime match the existing comment: register on the activity, unregister in `onDestroy`.

My plan is to guard on `receiver == null` and only then create and register it, so later view rebuilds reuse the existing registration. `onDestroy` still needs a look to confirm it unregisters on that same activity. The sibling fragments (RO, Delivery, Home) follow the same pattern and get the same guard. Their comments about "before the next registration" or "replacing any earlier view's receiver" need rewording. A test should rebuild the view several times and check there is exactly one `registerReceiver` call and one matching `unregisterReceiver` in `onDestroy`.